The event create/update screen checks whether the event is an online meeting through a separate helper, and reads the recording-module setting as a function call. It should read both straight from the event type and the view model, with rows shown exactly as today.

Right now the lazy list content calls `isOnlineMeeting(eventTypeState.value)` in two places. The first gates the recording row, together with `viewModel.isRecordingModuleEnabled()`. The second gates the co-host and speaker rows. The view model's recording flag is being reshaped so it is read as a property. Other callers such as `AlertTypeClick` and `AlertTypeItem` are moving to read the online-meeting flag from the event type value itself. This file has to follow, or it stops matching the view model's surface.

I'll write the check as `eventTypeState.value?.isOnlineMeeting == true`. That way a null event type counts as "not an online meeting", which is probably what the old helper did as well. I'm comparing with true rather than using a non-null assertion so that a null type never throws.

I won't touch the inner structure. A null user list still adds no co-host row, and an empty list still adds one.

A test should cover three cases:
- a null event type hides both the recording row and the co-host rows;
- an online meeting with recording disabled hides only the recording row;
- an online meeting with recording enabled shows the recording row.